The cart button in MainActivity sends users who are not logged in to the login screen, but it names that screen by a hard-coded string. A renamed or moved login activity would then break silently at runtime. The target should be checked when the code compiles.

There are two places that handle a tap on iv_shopcar_main: one inside a nested listener and one in the activity's own onClick. In both, when isLogined() is false, the code builds an empty Intent and calls setClassName with the literal "com.sylaza.weipinhui.activity.AllLoginActivity". If that class is renamed or moved, the code still compiles, and the problem only shows up as an ActivityNotFoundException when the button is pressed. The logged-in branch already uses the explicit form with ShopCatrActivity.class, so the login branch is the odd one out.

I'll switch both places to new Intent(MainActivity.this, AllLoginActivity.class), matching the cart branch. AllLoginActivity then probably needs an import unless it is in the same package; the string suggests com.sylaza.weipinhui.activity. The result at runtime should be unchanged. A test should confirm that tapping the cart while logged out starts AllLoginActivity from both handlers, and that logged-in users still reach ShopCatrActivity.